PayActivity has grown into one large class that holds the WeChat pay callback for every order type. Each type (wash car, grab order, coupon, the car-rental flows, and the rest) should have its own small handler, making the payment flow easier to read and change. Payment behaviour must stay the same. The store-detail screen's moved package also has to be reflected here.

Right now PayActivity handles the WeChat pay parameters for all of its order types inside the activity itself. Every response does the same thing: on success it dismisses the loading dialog and calls payByWechat, and on failure it dismisses the dialog and shows the server message in a toast. I want each order type to have its own observer class in the same package, one per type from 1 to 6 plus a generic one for anything else. These classes need to call back into the activity, so payByWechat has to become package-private instead of private. I am making it package-private and not public so it stays out of any wider API. The method body does not change: it still registers with WeChat first, and if WeChat is not installed it only shows a toast.

Separately, WashCarStoreDetailActivity now lives under home.new_wash_car rather than home.work.new_wash_car, so the import has to change here and in the other caller. WashCarSubMItActivity and InitiateOrderGrabbingActivity stay where they are. A test should check that every type still dismisses the dialog and either starts WeChat pay or shows the failure message.